Screens that send users to sign in pass bare numeric request codes to openLoginActivity, such as 40, 41, 244 and 250. The sign-in screen also compares against a long list of the same raw numbers. Nothing ties a code to what it means, so callers and the sign-in check can drift apart unnoticed. Each code should be referred to by a clear shared name.

In the products list fragment, both the favourite/wishlist path and openLogin call openLoginActivity with the literal 40. BaseSignInFragment checks the incoming requestCode against 40 and several numbers in the 230s. For those codes it sets RESULT_OK and finishes instead of routing to the main screen. Because the two sides only share a number, a typo or renumbering on either side would quietly change post-login behaviour. I'll replace 40 with Constant.Main.NOTHING_REQUEST_CODE. I'm assuming that constant holds 40 so behaviour stays identical, but I still need to check its value.

I prefer the shared Constant.Main object over a companion constant local to each fragment. The sign-in screen, product detail, BaseActivity, the deeplinks manager and the in-app messages screen all use these same codes, and one definition keeps them consistent. The work is a rename: add the import and swap the literals. The thing to pin down is that each constant equals the number it replaces, most of all the ones the sign-in screen's result-returning check depends on.